Holders used from several threads cannot swap a value atomically. The existing getAndSet is a separate read followed by a write, so concurrent callers can both receive the same old value and lose an update. Callers need a holder whose get-and-replace happens as one indivisible step.

The Holder interface extends Supplier and provides getAndSet as a default method that reads the old value, sets the new one and returns the old one. That is fine when one thread uses the holder, but there is nothing atomic between the read and the write. Two threads racing through getAndSet can both observe the same previous value and one replacement is lost. I would rather not make the default synchronized, since implementations differ in how they store the value. Instead I'll add a nested final implementation backed by java.util.concurrent.atomic.AtomicReference and delegate get, set and getAndSet straight to it. That makes the swap a single atomic operation without locking.

A null initial value should work, because AtomicReference allows it. Call sites that share a holder across threads probably need to switch to this implementation, and I still need to check which ones do. A test should confirm that getAndSet returns the previous value and stores the new one. It should also run many threads doing getAndSet on one holder and check that no returned value is duplicated or lost.